If the user leaves the splash screen with Back before its 2-second delay is up, the main screen still opens a moment later, as if the app reopened itself. Leaving the splash should end it for good, so the main screen only appears when the user is still on the splash after the delay.

Right now onCreate builds a local Timer and schedules a TimerTask for 2000 ms. The task runs on the timer's own thread, starts MainActivity and then calls finish(). Nothing keeps a reference to that Timer, so nothing can stop it. When the activity is destroyed early, for example by Back, the task still fires and opens MainActivity. I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling there covers every way the screen can be closed. Pausing would be too early, because the splash can be covered briefly and then come back, and the delay should still finish then. If the timer has already fired, cancelling it is harmless.

For a test, the test base class needs a way to destroy a screen the way Back does. It should pause, stop and destroy the activity through its controller. Then I need a test that closes the splash before the delay, moves the clock past it, and asserts that MainActivity never starts. It should probably also keep the existing check that waiting out the delay still opens the main screen.